The view-controller base API is being renamed across the UI layer. This means controller setup, view root access, and pushing onto the stage. The gacha hero-list screen still uses the old names: it overrides `init`, calls `super.init`, adds `getRoot()` nodes, and calls `stage.push`. It needs to move to the new base-class names, `setViewKey`, `getModel`, and `pushController`. Otherwise it won't compile against the updated base classes, and its refusal of plain setup would stop overriding anything.

Right now this screen overrides `init(ViewKey)` only to throw `PlainException`. That forces callers through `setHeroes(returnKey, heroes, cashMode)`, which then calls `super.init(returnKey)` itself. The base class is renaming that entry point to `setViewKey`, as AllianceController, AssignmentController and AllianceEditListController already show. If I left the override as `init` with `@Override`, compilation would probably fail. Even without the annotation, the guard would no longer block plain setup. So I rename both the override and the super call to `setViewKey`, keep the throw, and keep `setHeroes` as the only real entry point.

Hero panel views used to expose their node through `getRoot()`. The other controllers now attach `getModel()` instead. `addBonusHeroItem` already uses `hpv.getModel()` to set visibility, so switching both `addChild` calls in `addHeroItems` and `addBonusHeroItem` to `getModel()` is consistent. Those nodes are probably the same object, but that still needs a look. In `handleEvent`, `stage.push(vc)` becomes `stage.pushController(vc)`, the name the alliance code now uses for dialogs. A test should pin three things. First, calling `setViewKey` directly still throws `PlainException`. Second, `setHeroes` sets the view key and stores the heroes and cash mode. Third, selecting a hero pushes a `HeroAcquiredScreen` onto the stage. Any remaining callers of the old names elsewhere also need updating.